Every request class in the app interface package, such as Login, RegistUser, GetUser, Pairing, ChangePassword and AddComment, carries its own copy of the same send-and-read code. Each one posts the form, logs the call and its status, reads a 200 body, parses "code" and "result" from the JSON, and logs the answer. Any fix to sending, encoding or logging has to be repeated in every class and can drift between them. The request logic should live in one place. The behaviour callers depend on should stay the same: a code and result on success, null on failure.

Today each subclass's connect() does the same work. It calls saveConnectlog(url) and builds an HttpPost with a UTF-8 UrlEncodedFormEntity from lNameValuePairs, then executes it on lClient and calls saveStatusCode. On a 200 it reads the body line by line into a StringBuilder and builds a ResultDTO from the JSON "code" and "result". Any exception goes to LogFile.SaveExceptionLog, the finally block calls saveResultlog, and null is returned otherwise. ChangePassword differs only in returning the code alone. The fields and log helpers already sit in HttpAppInterface, so the shared code belongs in that base class.

I'm splitting it into two protected methods. The first does the transport only: it logs, sends, logs the status, and returns the raw body on a 200 or null otherwise. It lets exceptions propagate, but still logs the result in a finally block. The second parses the body into a ResultDTO, catches and logs every exception, and returns null on any failure. That matches the old contract. Subclasses that need only part of the answer can build on it, as ChangePassword does by taking getCode() when the result is not null. Subclasses that need to treat the raw body differently can call the transport method directly.

The request goes out as a POST with the form when there are parameters and as a plain GET when lNameValuePairs is empty. The old code always posted, even an empty form. Any interface that really sends no parameters should be checked against the server. I read the body with EntityUtils.toString in UTF-8 rather than readLine, so line breaks now stay in the text. The JSON parser shouldn't care. The logged result becomes the string "null" instead of an empty string when no 200 body arrives. A missing "code" or "result" key still throws inside the try, so it ends up as a logged exception and a null return.

Each subclass's connect() then shrinks to a delegation, and its now-unused HTTP, reader and JSON imports go away. The remaining subclasses, AddComment included, still need a look to see how their own return types map onto the shared result. Tests should check four things: a parameterised call posts a UTF-8 form, an empty one issues a GET, a non-200 status returns null after logging the status, and malformed JSON returns null rather than throwing.